Several custom views inflate their view binding with `this as ViewGroup` as the parent. Each of these classes already extends a ViewGroup subclass, so the cast does nothing. It only triggers a "no cast needed" warning and drags in an unused `ViewGroup` import. The views should stay the same but build without this noise.

`MailingAddressView` extends `FrameLayout`. It calls `LayoutMailingAddressBinding.inflate(LayoutInflater.from(context), this as ViewGroup, true)` and then styles `bind.tvTitle`. `this` is already a `ViewGroup`, so the cast is a no-op and the compiler flags it. The `android.view.ViewGroup` import exists only to support the cast. The same pattern shows up in `NumberOperateView`, which extends `LinearLayout`, and in `OrderDetailInfoView`, which extends `LinearLayoutCompat`. Both do the same inflate in `onFinishInflate`, so I'll fix all three together.

I'll pass `this` directly and remove the `ViewGroup` import in each file. Before deleting an import, I'll check that nothing else in that file uses `ViewGroup`. I won't touch anything else. The comment about binding only after `onFinishInflate` still holds, and `setData` called before inflation still hits an uninitialized `bind`. Changing that is a separate issue from this cleanup. Behavior stays identical, so no new test is needed. The checks are that it compiles without the warning and the screens look the same.